The dialog code, and the screens that open dialogs, reach layouts, dimensions and strings through several separate holder classes in the resource package: one for layouts, one for dimens, one for strings, and sometimes another for drawables. This splits what is really one generated resource set across many imports. It makes every call site more verbose than standard Android code, and it makes it hard to tell which holder a given id belongs in. I want the ask dialog, and the code around it, to reference resources the ordinary Android way through a single resource class. Its behaviour must stay exactly the same.

Right now the ask dialog imports three holders from the resource package: LayoutIds, DimenIds and StringIds. getLayout returns LayoutIds.dialog_fr_ask. getMargin returns the 48dp dimen from DimenIds. The static helpers askLogout, askExitGroup, askDeleteFriend, askUnsubscribeAnchor, askSetPassword, showUpdate and showForceUpdate pass StringIds values into show or showUpdate. Nothing about the dialog's logic depends on these being separate classes. They are only a way to name integer resource ids.

The actual problem is that the ids are spread out. A caller needs to know which holder each resource lives in and import each one separately. The sibling dialogs follow the same pattern, and so does the group detail activity: NAskDialog, ModalDialog, HongBaoOpenedDialog and ChatGroupDetailActivity. The activity even pulls a drawable from yet another holder in the im package. The conventional generated R class in app.res already groups layouts, dimens, strings and drawables under nested types. Moving to R.layout, R.dimen and R.string removes the guessing and collapses three imports into one.

I could keep the holders and just add aliases, or merge them into one hand-written object. Both would leave a parallel naming scheme that needs upkeep. Switching to R directly is the path with the least ongoing cost. I'm leaving ResourceIds in place in the files that use it for view ids, and DrawableRes3 in HongBaoOpenedDialog, since those aren't part of this pass. The rename is mechanical. Each resource keeps its name: dialog_fr_ask, dp48, ask_title_logout, cancel, confirm and the rest. So the dialog binds the same ids and shows the same text. The 0 passed as the negative id in showForceUpdate is a literal, not a resource, so it stays as is. That keeps the behaviour where the cancel button is hidden and dismissal is blocked by outSide false.

The things to watch are resources whose names might differ between the old holders and R. Those would fail at compile time rather than at runtime, which is reassuring. I should still confirm that every name used here, for example ask_pay_password, ask_content_exit_group and profile_del, exists in the merged R of app.res. I also need to check that app.res.R is really the R for the module that owns these resources, and not some other module's R that lacks them.

Other files need the same treatment: NAskDialog, ModalDialog, HongBaoOpenedDialog and ChatGroupDetailActivity at least, plus whatever else still imports the old holders. In the group detail activity the toast helper import also moves from the im lib util package to app.media.ToastUtil, alongside the drawable moving to R.drawable.ic_point_more. I'll check that the new ToastUtil offers the same showSuccess and showError signatures that take a string id. Once nothing references the old holder classes, they can probably be deleted, but that needs a project-wide search first.

A test here mostly comes down to a build that compiles plus a quick check of the visible text. Opening askLogout should show the logout title, content and both buttons. showForceUpdate should show only the confirm button and should not dismiss when the user touches outside. The margin should still resolve to the dp48 dimension. Those checks pin the behaviour that must not move while the references change underneath.